The status bar hiding for the premium and splash screens depends on a small compatibility helper in the `compat` package just to set how the system bars behave. I want that dependency gone so the screens use the standard platform API directly. When the bar is hidden, users should still be able to swipe to bring it back briefly.

HideStatusBarListener casts `activity` to PremiumActivity when `kind` is 0 and to SplashActivity otherwise. It then takes `window.insetsController` and, if that is not null, hides `WindowInsets.Type.statusBars()` and passes the controller to `InsetsOutline.applySystemBarsBehavior`. That helper only exists to set the bar behavior, and it ties this file to `compat.InsetsOutline`. I'll set `systemBarsBehavior` to `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` directly in both branches. I'm assuming that is what the helper applied, but I still need to check that. I'll also swap the import. The null-safe `?.apply` stays, so a null controller still means nothing is hidden.

Other callers of `InsetsOutline` need checking before the helper is removed or left in place. The helper probably guarded against older API levels, so I should confirm that this code is already limited to versions where `insetsController` and `WindowInsetsController` exist. A test should check that both kinds hide the status bar and use the swipe-transient behavior.